Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) menuLayout.findViewById(...)`. Since the framework's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter binding code that is already long. The video meeting activity alone binds dozens of views in its popups, the data statistics panel, the applicant list and the appoint-host dialog. The casts should go, here and in the adapters and fragments, without changing which views are found or how they are wired up.

Right now every binding helper in VideoNewActivity casts the result of findViewById to the concrete widget type before storing it. That covers bindInviteViews, bindDataPopupViews, bindShareDataViews, bindApplicantViews, the record button in the menu setup, and the appoint-host dialog. Each cast is explicit, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(ListView)`. The cast was needed when findViewById returned a plain View. The project probably compiles against an SDK where `View.findViewById` is declared `<T extends View> T findViewById(int id)`. On that SDK the target type is inferred from the assignment, so the casts add nothing except warnings and noise.

Nothing is broken, so the need is about readability and keeping warnings clean. bindDataPopupViews assigns about two dozen TextView fields for packet, loss-rate, bandwidth, resolution and protocol statistics. Each assignment carries a cast, and that makes the method harder to scan.

The direct fix is to drop the cast and let inference pick T from the declared type of the local or field. I keep the calls on the same parent views: menuLayout, sharePopupLayout, applicantLayout and appointHostLayout. I keep the same R.id constants and the same setOnClickListener wiring. Only the cast goes away. I could introduce a small generic helper or switch to view binding, but that would be a far larger change that touches layouts and build config. Removing the casts is mechanical, and it matches what I am doing in the adapters, including CallHistoryAdapter, TerminalConfAdapter and McTerminalAdapter. It also matches MyPersonalDocumentFragment, which calls through `getParentFragment().getView()`.

One edge case is inference. It only works where the call result is assigned to, or initialises, a typed target. Every site here is an assignment to a typed local or field, so T resolves to that type. I must not remove a cast where the result is used directly as a receiver or passed as an argument, because T would then become View and the code might not compile. None of the sites in this file are like that, but I'll check that nothing chains off findViewById without assigning it. Runtime behaviour is unchanged either way, since the generic method still performs a checkcast at the assignment. A layout mismatch still throws ClassCastException just as before, and a missing id still gives null and a NullPointerException on the next setOnClickListener. Both behaviours stay the same.

Sites that already have no cast stay as they are, such as `menuLayout.findViewById(R.id.v_speak_dot)` assigned to a View. In NoticeFeedbackAdapter2 some fields are custom types like AppTextView or ConstraintLayout. Inference handles those too, provided AppTextView extends View, which it probably does since it was cast from findViewById. The `(View)` cast on marginTopView goes as well. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise every one of these sites fails to compile, and I'll verify that in the build config instead of assuming it.

No new behaviour needs a test. The real check is that the project compiles and lint stops reporting redundant casts. A quick manual pass should then open the invite, share, data statistics, applicant and appoint-host popups and confirm their click handlers still fire.